The logging in ATRfidManager is gated by a hard-coded verbosity value of 1 at every call site: getInstance, onDestroy, wakeUp, sleep, checkAutoModule and checkModule. Because the value is repeated inline, the class's log level cannot be tuned in one place, and it can drift from the level the rest of the class is meant to use. All of these log checks should follow one class-wide level, so changing how chatty the RFID manager is takes a single edit. Only log visibility should change, never reader behaviour.

Today each diagnostic in ATRfidManager is wrapped in GlobalData.isLog(1) before calling ATLog. The checks sit around the module-type and reference-count messages in getInstance, the action and ref-count messages in onDestroy, the wakeUp and sleep notices, the entry to checkAutoModule, and the entry and exit of checkModule. One of the onDestroy messages uses ATLog.d while the rest use ATLog.i, but all share the same inline literal. The problem is that literal: it appears nine times, and raising or lowering this class's verbosity means finding and editing every copy, with the risk that one gets missed.

I will make every check use a single class-level LEVEL value instead of the literal. I could pick a different literal, or give each method its own threshold, but the messages are all the same kind of lifecycle and module tracing, so one knob is enough. I am leaving the surrounding logic alone: the null check on smReader, smRefCount++, the smWakeUpCount reset, and the module probing. Each message keeps its text and its choice of ATLog.i or ATLog.d. I still need to confirm that LEVEL is declared and visible in this class, and that its type matches what GlobalData.isLog accepts. I also need to check its value: if it is not 1, these messages will show under different global settings than before, and I should make sure that shift is intended.

A test should set the global log level just below and at LEVEL, then call getInstance, wakeUp, sleep, onDestroy and checkModule. The messages should stay hidden below LEVEL and appear at it. The test should also assert that the reference and wake-up counts are the same either way, so it is clear that only logging changed. Last, I should search the class for any remaining isLog call with a numeric literal, so nothing is left on a stale level.